When the SDK's init check fails at the start of a payment, the user sees a toast, but the integrating app never receives a pay callback. Its payment flow is left hanging with no result. The app should be told the payment failed, along with the same message.

Inside PayStartCallback, when ConfigManager.getInstance().checkInit(descInfo) returns false, the code hides the wait cursor and shows a toast built from the "i91pay_app_init_failed" string resource. It then returns. The existing comment says so directly: payCallback is not called on this path. So any caller waiting on i91pay.payCallback gets no result for this payment. The app probably keeps waiting, or cannot tell this failure apart from the user simply doing nothing.

I'll resolve the localized string once into a local, show it as the toast, and pass the same text to i91pay.payCallback.onPayCallback with -1 as the failure code, then return as before. Sharing one string keeps the toast and the reported reason identical. I still need to check that -1 matches what other failure paths report and that payCallback is always set by this point. A test should force checkInit to fail and assert the callback fires exactly once, with -1 and the init-failed message.